Several settings fragments still rely on the app's own copies of basic Kotlin and coroutines types. Examples are the lazy-value wrapper, its mode enum, the exhaustiveness error, the unit object and the state-flow interface. The notification folder settings screen is one of them. These duplicates drift from the standard library, confuse anyone reading the code and block removal of the home-grown copies. The screens should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay exactly the same: adapter creation, list rendering, scroll restoration and the loud failure on unexpected events.

Right now the folder notification settings fragment imports StateFlow from a local flow package, and ExhaustiveError, LazyMode, LazyValue2 and Unit from app.common. The constructor builds adapterLazy with CommonUtils.createFlowForStrategy(LazyMode.NONE, ...). Both the view setup and the state render cast adapterLazy to LazyValue2 and call getValue() to get the EventListAdapter. The event handler's final else throws new ExhaustiveError(0) for any event it does not recognise. Each of these has a direct standard counterpart: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlinx.coroutines.flow.StateFlow.

The same migration is going on in the sibling fragments, including data usage, data keep and notification display. I want this file to follow the same pattern and not stay as a leftover. I could add thin adapters that wrap the local types. I won't, because that keeps the duplication alive. The point is for the code to speak the standard vocabulary so the app.common copies can eventually go away. I am also leaving MutableStateFlow2 and StateFlowFactory from the local flow package alone. They have no one-to-one standard replacement here, and StateFlowFactory.create is still what builds screenStateFlow.

One thing to check is that CommonUtils.createFlowForStrategy accepts a LazyThreadSafetyMode and returns something that really is a kotlin.Lazy. Otherwise the casts in the render and view-setup paths fail at runtime, not at compile time. The NONE mode has to keep its meaning: no synchronisation, which is fine because the adapter is only touched on the main thread. NoWhenBranchMatchedException is built with no arguments, while the old error took an int. I should confirm that nothing catches the old type or reads that value. Whatever consumes screenStateFlow also needs a look, to make sure it expects the coroutines StateFlow. Other files that still reference the app.common types need the same treatment before those types can be deleted.

A test should pin down three things. First, reading the adapter twice gives back the same EventListAdapter instance, so view recreation and render share one adapter. Second, render submits state.settingsItemList and the commit callback restores scroll. Third, an unknown event type throws NoWhenBranchMatchedException.